The child listener on the LAVATV reference in the first fragment has callback parameters named _param1 and _param2 in every method. The names say nothing, so anyone reading the listener has to stop and recall which argument is the snapshot, which is the previous sibling's key, and which is the database error. I want the parameters in onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled to carry names that say what they hold. The listener's behaviour must stay exactly as it is. The aim is readability only.

Today the anonymous ChildEventListener assigned to _LAVATV_child_listener takes _param1 and _param2 in each callback. In onChildAdded, onChildChanged and onChildRemoved the first argument is a DataSnapshot. Each of those methods reads the key and the HashMap value from it through a GenericTypeIndicator. onChildAdded then runs a one-time read of LAVATV to rebuild the grid. The second argument of onChildAdded, onChildChanged and onChildMoved is the previous child's name, and nothing uses it. onCancelled takes a DatabaseError and reads its code and message into locals that are never used. The opaque names are the whole problem. The comments above the methods already spend effort explaining what happens, and the parameter names add friction on top.

I will rename the parameters throughout the listener: _snapshot for the DataSnapshot, _previousChildName for the String, and _error for the DatabaseError. I keep the leading underscore so the names match the file's other locals, such as _childKey, _childValue, _ind, _errorCode and _errorMessage. The local _childKey is already taken, so a name like _key would collide or confuse, and _snapshot avoids that. I considered cleaning up more: removing the unused locals, fixing the repeated full reads in onChildAdded, or handling changes and removals. Those change behaviour, and the existing comments flag them as separate concerns, so this stays a pure rename. The anonymous ValueEventListener inside onChildAdded may still use generic parameter names. I need to check that its names do not shadow or clash with the new outer names before I settle on them.

Parameter names in overrides do not affect the method signatures, so nothing outside the listener needs to change. No other file should reference these names. Each use inside the bodies must be updated consistently, because one missed _param1 would fail to compile. A test can only confirm that behaviour is unchanged. Adding a child should still trigger the single-value read and refresh the grid. Changes, moves and removals should still leave the grid alone.